The Preconditions helper delegates to an unclear class, com.google.common.a.o, through a method named a. No reader can tell what it does, and it will break if that class is renamed. It should delegate plainly to Guava's standard checkNotNull, keeping the same three overloads and the same behaviour.

Right now each of the three checkNotNull overloads in Preconditions forwards its arguments unchanged to o.a, which is imported from com.google.common.a. That name says nothing, and the class Javadoc repeats it, so a reader has to go looking to learn that this is a null check. Since every overload passes its arguments straight through, I can forward each one to the matching com.google.common.base.Preconditions.checkNotNull overload: reference alone, reference with an Object message, and reference with a template String plus varargs.

I use the fully qualified name and no import, because our class is also called Preconditions and an import would clash. I also drop the old import and fix the Javadoc. The other files that still use com.google.common.a need a look, because they probably need the same treatment, and the build has to resolve the real Guava artifact. A test should check two things: each overload returns the reference it was given, and it throws NullPointerException on null, carrying the message or the formatted template.